The nearby-screen tests still read like an exploration session. The stop-departures test and parts of the taxi and parking-garage tests only print what the screens show and assert nothing, so a regression in departure sorting, the "more" row, refresh or the booked ticket would pass unnoticed. Please turn them into real checks. They should cover departures listed by line or by time, with the last choice kept when the stop is reopened. They should cover all departures on request, a refresh that keeps the data when offline and loads later trains otherwise, the booked taxi ticket and going back from it, and what a parking garage's detail and map show.

Right now the stop test sets the server clock to noon, opens Stephansplatz from the nearby list, prints the detail rows, taps the sorting container and prints again. It restores the clock in its own try/finally. The taxi test prints the ticket screen's text, and the parking-garage test prints the detail rows. The file also has its own `fix` helper that builds a GPS Location and pushes it through the shadow LocationManager. Other tests need the same fix, so I want to use the shared `gpsFix` in the base class, which probably does the same thing. The local helper and its location imports can then go.

For departures, I need to state what the screen looks like at noon. The list by line has 7 rows: the stop header, four departures, "more" and the ticket button, and each departure row starts with "U1 » H". For the time ordering, I parse the trailing minutes of rows 1 to 4 and require them to be non-decreasing. I also require the by-time list to differ from the by-line one, so the test cannot pass with the order unchanged. To check that the choice is remembered, I tap the sorting container, go back, reopen the stop and check that the container reads "nach Abfahrtszeit". Opening the stop again is the actual user path, which is better than re-reading the same fragment.

A second test covers the "more" row and refresh. Clicking item 5 should give the header, 24 departures and two trailing rows. I find the StopDetailFragment among the screen's child fragments and call `onRefresh` with the server offline, inside try/finally so a failure cannot leave it offline. The rows must stay identical. Then I shift the server clock to 04:00 and refresh again; the first departure row should now be more than 55 minutes away, since the first trains of the day come later. Several tests now move the clock, so I reset it in an @After method instead of a try/finally in each test. Both departure tests share a helper that sets the time, logs in, fixes GPS and taps Stephansplatz.

The taxi test should check that the booking list carries "Karlsplatz, Wien" in its second row. The ticket screen's text should start with "TX31300 Karlsplatz", and back should return to a PoiDetailTabFragment. Checking the text avoids depending on TicketDetailFragment's class. For the parking garage, the detail list should hold only its header, and its own map tab should show one marker titled "Parkgarage Am Hof". That means the map helper must take the tabs id, because the detail screen has its own tab layout. It should also look up the NearbyMapFragment by type rather than by index. The map type it returns is from the maps-extensions library and is named `f`, which is unclear but is what `getMap()` gives. Its `b()` is probably the marker title, and that still needs a look.

The place search also needs reworking. `choosePlace` with a nullable text hides what each test does, so I split it into opening the search, typing (with the 500 ms debounce idle) and picking Karlsplatz. To go back to the current location, the test used to set the text to "". I would rather touch the clear icon at the field's right edge, since that is what a user does. The helpers can shrink too: `rowStarting` folds into `tapRow`, which will fail with an index error if no row matches. That is acceptable in a test. `performItemClick` can pass the position as the id.

What the tests must pin down: the filter result and marker counts stay as they are. The nearby rows are compared by first word, now split on space or comma. The search history holds the current location plus each chosen place.